After answering a quiz and tapping "See answers", the vote breakdown should show the server's tally, with the user's own answer counted exactly once. If the freshly submitted answer is counted twice, the percentages are skewed and misleading. The existing quiz test should cover this.

The quiz test already answers the first quiz as Bruno with "Marketing" and waits for the "See answers" button to appear, but it stops there. My guess is that the answers dialog, DialogQuizActivity opened for result from the quiz list, fills its RecyclerView from the server's votes and then possibly adds the local answer on top. The server reply probably already includes Bruno's vote, so his choice would be inflated. Alongside this I am making FeedbackHelper accept only replies to its own request and stop listening when its form closes. Shared EventBus replies reaching the wrong listener are probably a similar risk for the quiz dialog, and that needs a look.

The test clicks buttonSeeAnswers on row 0 and builds the dialog from the next started-for-result intent. It waits for the adapter to report three items, then pins the first two rows' text to "Design (50%)" and "Marketing (50%)". An even split only holds if Bruno's vote is counted once, so a double count would change the Marketing percentage and fail the test.